This file's imports no longer match where things live: the connection state type and the inline markdown appender have moved, so the file no longer resolves them. Text drawn here with the small style should use the code text style. The file must build again without its behaviour drifting.

Today the file pulls smallTextStyle from app.animation3, ConnectionState from app.cloud, and appendMarkdownInline from app.richtext. Those sources are probably gone or no longer authoritative. The connection state now probably lives nested under CloudStatus in ai.today.cloud. Whatever is now behind m6.b_2.j has an unclear name and has to stand in as appendMarkdownInline. The small text style here should become the code text style. I plan to fix this with import aliases, keeping the local names smallTextStyle and appendMarkdownInline. That way every call site keeps compiling as written, and I avoid renaming usages throughout a long file just to follow moved symbols.

The risk is that an alias only lines up the name, not the signature. I still need to check that m6.b_2.j takes the same receiver and arguments as the old appendMarkdownInline. I also need to check that the nested ConnectionState has the same cases the `when` branches in this file expect. Other files probably need the same import updates. A test should confirm that text styled as small renders with the code style. It should also confirm that each connection state still maps to the same UI, and that inline markdown such as links still appends correctly.